The cloud service delete confirmation dialog in CloudManageFragment sets its content alignment with a bare literal 1. Readers cannot tell what alignment that means. The call should state its intended horizontal centering explicitly, with no change to how the dialog looks.

When the user confirms deleting a cloud service, the fragment builds a SimpleDialogFragment with a message, cancel and delete buttons, and setContentGravity(1). The 1 is a magic number. In Android's gravity flags, 1 is the value of Gravity.CENTER_HORIZONTAL, so the dialog already centers its content horizontally. The problem is only that the code doesn't say so. I'll pass the framework constant instead of defining a local one, because that matches what setContentGravity probably forwards to a view's gravity. I still want to check that the builder treats the argument as an Android gravity flag and not as its own enum.

The constant has the same value as the literal, so behavior stays the same. The only other edit is importing android.view.Gravity. Other setContentGravity calls in the project may use literals too, and they are worth a look separately. No real test is needed beyond confirming that the delete dialog still renders with centered text.